ImagePicker exposes several names that do the same thing. setCropSize duplicates setOutputSize, and pickImage duplicates show. uploadFileWithResId and uploadImage duplicate upload, and uploadFile duplicates the plain upload start. Callers use different names for the same action, which makes the API confusing. Each operation should have one entry point, and every caller should use it.

In ImagePicker today, setCropSize only forwards to setOutputSize, and pickImage and show both call showChooser. uploadFileWithResId and uploadImage forward to upload(path, messageRes, cancelable), and uploadFile calls startUpload(path). None of these aliases adds behaviour. Each is one line of forwarding, so removing it changes nothing at runtime as long as every caller moves to the remaining name. I keep show() because it may be used as the generic entry point, and I keep setOutputSize, upload and showChooser as the canonical calls.

The real work is in the callers. LoadImage, ListSimpleFragment and CreateGroupByTypeFragment call uploadFileWithResId in onPathSelected, and they should call upload instead. LoadImage and CourseCreateApplyDetailFragment call pickImage, and they should call showChooser. Anything still calling setCropSize, uploadImage or uploadFile elsewhere in the project needs a search before the build will pass. showChooser and upload must be public for these calls to work, and I should check that. Compiling the project is the main test. A quick check is also worth doing: picking an avatar should still show the progress message and start the upload.